Every GET made through the base fragment's noHttpGet helper builds a fresh NoHttp request queue, so repeated calls across fragments pile up queues and worker threads. All requests should go through one shared queue instead. Separately, a successful response should not report an error value left over from an earlier request.

Right now noHttpGet checks for mobile or Wi-Fi connectivity and then calls NoHttp.newRequestQueue() on every invocation before adding the request. A queue probably owns its own dispatcher threads, so creating one per call is wasteful and never cleaned up. I'll keep a single static queue on BaseFragment, created lazily in a synchronized getter, and have noHttpGet add to it. Making it static rather than per-instance means every fragment subclass shares it, which is the point. Lazy creation keeps the no-network early return cheap, and synchronization covers concurrent first use. I'll update the doc comment, which currently says each call makes a new queue.

In onSucceed with a 200 code, error is set from optString("error") inside the try. If JSON parsing throws first, error keeps whatever the previous response left, so I'll reset it to null before the try. A test should confirm two consecutive calls hit the same queue instance, and that a 200 response with a malformed body leaves error null rather than holding a stale value.